In WawaAdapter, the field that holds the Android Context is named `mContent`, and so is the constructor parameter. That reads like a typo for "context" and will mislead anyone maintaining the adapter into thinking it holds some kind of content data. Rename it everywhere in the class to match Android naming conventions. Behaviour must not change.

The adapter keeps a Context in a private field `mContent`. The constructor takes a parameter of the same name and assigns it with `this.mContent = mContent`. In `getView`, the field is used to inflate `R.layout.item_wawa` via `View.inflate` when `convertView` is null, and it is passed to `Picasso.with` when the item's `imgUrl` is not empty. The name is simply wrong: it is a Context, and the usual Android spelling is `mContext`. Nothing is broken at runtime. The problem is readability and grep-ability.

I'll rename the field and the constructor parameter together so the `this.` assignment stays symmetric. Then I'll update the two uses in `getView`. Because the field is private and the constructor signature keeps the same types and order, callers are unaffected and no other file needs editing. Still, a quick search for `mContent` across the project is worth doing in case a similarly named field exists elsewhere and deserves the same fix. A test adds little here. Compiling and checking that the list still inflates rows and loads images through Picasso is enough to confirm the rename is purely mechanical.